Validation warnings come out as errors. Reporting a warning through the diagnostic helper records it with error severity, and the helper then returns false, so a mere warning fails validation. Every diagnostic also carries the same fixed code no matter what the caller passes. Warnings should stay warnings, leave validation passing, and keep the caller's code.

In DiagnosticUtil, addWarning forwards to add with Diagnostic.ERROR. Because add returns false whenever the severity is ERROR, a warning both shows up as an error and makes the validation fail. Separately, add builds its BasicDiagnostic with the literal code 8 and ignores its own code parameter, so callers cannot tell their diagnostics apart by code. Both are plain mistakes in the helper. The fix is to pass Diagnostic.WARNING from addWarning and use code in add, not to have callers build diagnostics themselves. The message format and the check that skips adding when diagnostics is null stay as they are.

In ValidationTest I want to pin down the warning path. Adding a warning to a fresh BasicDiagnostic should return true, and the chain's overall severity should be WARNING afterwards. Whether any other callers depended on warnings failing still needs a look.